When a player breaks the sign of a pending new altar before the cult has voted on it, the request should be dropped. The cult should be told the altar was destroyed before the vote, and the founder should then be able to place a fresh altar sign. Today this is not covered by the altar tests.

The altar test already checks one thing: while a new altar for Zeus is waiting for a vote, a second sign from Anna is refused with "Zeus already has a new altar waiting for a vote." I want to extend that scenario for B5. Anna breaks the pending sign at 14 65 10 and then places the sign at 16 65 10 again. Bruno should first hear "The new altar of Zeus was destroyed before the vote." and then "Anna built a new altar for Zeus." I check this with startsWith on Bruno's messages, so any later lines about the vote don't break the test. I clear Bruno's messages right before the break so the assertion only sees the new output.

The shared governance tests now use "wait 3" after setup. I'll change the zeus() fixture here from "wait 1" to "wait 3" to match. This probably lets the startup chatter settle before zitti clears it, so the new message assertions start from a clean slate.